The class the API task classes depend on for the shared client and the current login token is called ProfileApiClient. That name no longer fits what it does, since it serves every endpoint and not just profiles. ShareTask, like the other tasks, should use the renamed ApiHandler class so the project still compiles and the name states its role.

ShareTask takes a ProfileApiClient in its constructor and passes it to ApiRequestTask. When it posts, it builds the path from "share/" plus ProfileApiClient.getCurrentLoginToken(), sends the encoded postId and description as form data, and treats any reply the handler receives as true. The client class is being renamed to ApiHandler. Every reference to the old name therefore breaks: the import, the constructor parameter type, and the static token call. I am renaming these in place and changing nothing else. The request path, the form fields and the result handler stay exactly as they are.

The same rename has to be made across the sibling tasks, including ReactionTask, LikePostTask, DeleteCommentTask, the quiz and leaderboard tasks, and LeaveChatTask. ApiRequestTask's constructor and any callers that construct ShareTask probably also need a look. A test should check that ShareTask, given an ApiHandler, still posts to "share/<token>" with the same query-encoded body.